The request helper in VolleyResponse is hard to read and carries dead weight. The POST and GET builders pass bare integers (1 and 0) as the HTTP method and need a comment to explain them. The POST path also builds a query-string URL that it never uses. A local variable is kept only to reach the request queue. I want the methods to state their HTTP verb plainly and to drop the unused work, so the code reads honestly. Behaviour, timeouts and tagging must stay exactly as they are.

Right now the POST helper builds `url` from `getBaseUrlLive()` plus `apiName`. It then computes `requestUrl` with `buildUrl(url, params)` but never uses it. The request goes to the bare `url`, and the params travel through `getParams()`, as the existing comment says. The `StringRequest` is built with the literal `1`, and a comment explains that 1 means POST. The GET helper does the same with `0`. Both then set a `DefaultRetryPolicy(40 * 1000, 1, 1f)` and a tag that falls back to `AppController.tag` when empty. Each stores `AppController.getInstance()` in a local `controller` only to call `getRequestQueue().add`.

I'll switch the literals to Volley's `Request.Method.POST` and `Request.Method.GET`, which needs an import of `com.android.volley.Request`. Those constants carry the same values, so the wire behaviour doesn't change. The method-number comments become pointless. In GET I'll keep only the part that says the params go in the query string, because that is still useful. I'm deleting the unused `buildUrl` call in POST on purpose rather than logging it. The comment above it says only the url is logged because params can hold passwords. Keeping a URL with the params folded in lying around invites someone to log it later. GET still needs its `requestUrl`, so that stays. I'm inlining the `controller` local because it adds nothing.

Retry policy, tag fallback and logging stay untouched in both methods. A test should pin that the POST request targets the bare URL with method POST and params only in the body. It should pin that GET targets the query-string URL with method GET. It should also check that the tag still falls back to `AppController.tag` for null or empty input.